The process console misbehaves in three ways. When a process fails to start with an I/O error, the user sees nothing in the console, only a stack trace on stderr. Typing a command before any process has started throws an exception instead of just echoing the line. Clearing the pane while output is streaming in can race with incoming text. The console should report start failures in red, accept commands harmlessly when idle, and clear reliably.

Today the two places that launch a process catch IOException and only call printStackTrace, so the pane stays silent when, for example, the executable is missing. I'll also call append with the exception message and a newline in styleRed, keeping the stack trace for debugging. command echoes the line in styleBlue and then calls in.println and in.flush unconditionally. The in writer is probably only assigned once a process starts, so before that the call fails. Guarding with a null check keeps the echo and skips the send. Queuing the line for later would be surprising to the user, so I won't.

The Clear action calls doc.remove(0, doc.getLength()) with no coordination. append appears to serialize on lck, probably computing an insert offset from the document length. A reader thread could then insert at an offset the clear just invalidated. Wrapping the remove in synchronized (lck) makes clear and append mutually exclusive. It is the same lock, so no new ordering issues arise. This needs a check that append really holds lck around both the length read and the insert. Tests should pin down three things: command with no process echoes without throwing, a failed start shows the message in red, and concurrent clears during streaming raise no BadLocationException.